In ContinuationWrapper's default branch, the composable body uses opaque local names: i0 for the changed-bits argument, object1 and object2 for the two remembered values, and changed1 for the second change check. That makes it hard to see that two separate ScopeAction effects are remembered and run in order against the same layout holder. I want these locals renamed so the code reads by intent. Behaviour, call order and the types involved must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

The default branch casts p1 to CompositionHost and reads p2 as an int, called i0. It checks shouldRun with i0 & 1 and whether (i0 & 3) != 2. It then does the same remember step twice. Each step checks composer.changed(layoutNode), reads rememberedValue, and builds a new ScopeAction (index 0 the first time, 1 the second) if the holder changed or the slot is the EMPTY marker. It stores that value, then hands it to Effects.runEffect with the composition scope. After both steps it calls place on arg1. The names i0, object1, object2 and changed1 say nothing about any of this.

I am only renaming. i0 becomes changedBits, object1 and object2 become rememberedFirst and rememberedSecond, and changed1 becomes changedAgain. I thought about pulling the repeated remember-and-run step into a helper, since the two blocks are nearly identical. I am not doing that. Each step reads the composer's slot table in sequence, so a helper would change the code's structure and make it harder to check that the order of changed, rememberedValue and updateRememberedValue calls stays the same. A rename keeps every call, cast and comparison as it is.

The thing to get right is that each renamed variable is used consistently. rememberedFirst must be what gets cast to CoroutineInvoker and passed to the first runEffect, and rememberedSecond to the second. Nothing outside this method should depend on these local names. Because the change has no effect on behaviour, existing composition tests should still pass without changes. If any test is added, it should check that both effects run in order and that skipToGroupEnd is still used when shouldRun returns false.